The rabbit butler (兔管家) tab in the center screen misbehaves in several ways. Tapping a butler opens a home page that is not tied to that butler. Scrolling for more replaces the list instead of extending it, and it keeps asking for pages past the last one. The refresh and load-more spinners can stay stuck after a request. A new filter search can start on a later page. Filters picked in the customization dialog never take effect. After the routes tab is shown, the filter button stops working here. The tab should page, filter and open butlers correctly.

Right now the item click listener calls Starter.viewHomePage with null for anything other than the service-item module, so every butler opens the same generic page. The fix is to pass dataList.get(position).getId(). I am adding no bounds guard, so I still need to check whether a footer or header position can ever reach that branch. The adapter import also moves from the butler package to the tgj package, where RabbitButlerActivity already takes RabbitButlerAdapter from. The butler package copy should probably go.

Paging has several bugs that feed into each other. loadMore's onResponse clears dataList and then assigns the new page to it, so each load-more swaps the visible list for one page. I am changing it to addAll, which is what "load more" means. onBGARefreshLayoutBeginLoadingMore advances while currentPage <= totalPages and always returns true. On the last page that requests one page too many. On top of that, returning true tells BGARefreshLayout a load is under way even when none was started, so the footer indicator never ends. The condition becomes currentPage < totalPages. It returns true only when it actually calls loadMore. Otherwise it calls adapter.finishLoadMore() and returns false, so the layout ends its own indicator. requestList never resets currentPage either, so after scrolling, a new filter search would leave currentPage on the old page and the next load-more would skip pages. It now sets currentPage = 1 before building the request.

For the stuck spinners, both requestList and loadMore get an onAfter override that calls a small endIndicators helper. The helper ends refreshing and loading-more on refreshLayout if it is not null. I am putting this in onAfter and not in onResponse because onAfter should run on both success and error. It is the one place that covers a failed request too. I should confirm that Callback's onAfter is called on both paths and that super.onAfter has nothing I would skip. The null check covers a response that arrives before the layout is set up.

The filter result is handled wrong. onActivityResult waits for Activity.RESULT_OK, but RabbitButlerActivity checks resultCode against REQUEST_CUSTOMIZE for the customization dialog. So the dialog probably sets that value as its result code, and this fragment never picks it up. I am switching to RabbitButlerActivity.REQUEST_CUSTOMIZE so the two screens agree. EXTRA_ORDER is probably stored as an int, since getString would give null for it. I read it with getInt and turn it into a string for orderFilter. A missing order extra then becomes "0" and is no longer null. I need to check against the backend that "0" means "no ordering" and not some real ordering.

The filter button is shared with the routes tab, which seems to set its own click listener on the same filterText while it is shown. Once the user goes back, our listener is gone. Overriding onHiddenChanged and binding filterClickListener again when the fragment is shown, with filterText not null, brings it back. This relies on the fragments being switched by show and hide. If they are replaced, onHiddenChanged will not fire, so I need to check how MainActivity switches them. The routes fragment now sends every non-blank filter and a real city, so the shared button has to be right in both tabs.

Tests should check that load-more adds the second page after the first, and that on the last page no request goes out and the indicator ends. A filter search after scrolling should ask for page 1. The spinners should end after a failed request as well as a good one. A dialog result with REQUEST_CUSTOMIZE should set the filters, including the int order, while RESULT_OK is ignored. Tapping a butler should pass that butler's id. Coming back from the routes tab should leave the filter button opening the rabbit filter.